The call screen activity doesn't build against the current libraries. It imports EventBus and Subscribe from a package that no longer exists, and it calls call-service start and stop methods by outdated names. It needs to compile again, with unchanged behaviour when a call starts and ends.

CallInProgressActivity imports EventBus and Subscribe from eventbus. Yet it already imports ThreadMode from org.greenrobot.eventbus, and the neighbouring call UI classes (CallControlBar, CallBarFragment) now take EventBus from org.greenrobot.eventbus as well. The activity also calls CallInProgressService.startCallService and stopCallService. NotificationHelper calls CallInProgressService.startService(context, conversationId), so the service's methods are probably now startService and stopService. I'll switch the two imports to org.greenrobot.eventbus and rename the two calls to match.

Behaviour should stay the same. The service still starts only on the valid-conversation path, right after applyCallWindowFlags, and an invalid id still just finishes the activity. onCallFinished still stops the service before it looks at CallFlags.pendingFinish. Subscriber methods still need a look to confirm their @Subscribe annotations resolve to the greenrobot type, so registration keeps working. Any other callers of the old service method names need the same rename. A test should check that a valid conversation id starts the service and an invalid one doesn't, and that onCallFinished stops it.